The related-anime screen (viewed and followed lists) does not build. Its constructor calls `super()` after other statements. Several of its calls go through short, unclear names or packages that do not match the AndroidX, Google Mobile Ads and Kotlin libraries the project depends on. Neighbouring classes that this screen relies on are being moved onto those libraries' real APIs, so this activity must follow. The screen should compile against those libraries and keep its current behaviour: the toolbar, the banner ad, the viewed or followed list chosen by the intent extra, and saving an item when it is tapped.

Today the activity sets up its toolbar, creates a banner `AdView`, loads an ad and then picks the viewed or the followed list from the "javaClass" intent extra, where 0 means viewed. Each list comes from a task on `ActivityReatedViewModel`, wrapped in a LiveData and observed. Tapping an item starts `ItemAnimeTask` the same way. The logic is sound. What breaks it is the surface it is written against. The imports point at packages like `ads.*`, `core.LazyValue`, `runtime.ReflectionFactory` and `androidx.lifecycle.j_2`. `ActionBar` is called through `n`, `o` and `q`, and the banner size is `AdSize.h`. None of these are the names the real libraries expose.

The constructor also has a plain Java error. It checks the inflater and fills `viewCache2` before calling `super()`, and Java requires the superclass call first. I will move `super()` to the top. The null check, the cache map, the `bindingInflater` assignment and the `ViewModelLazy` setup then run afterwards in the same order as before. One edge case needs a look: if the superclass constructor somehow reaches `findCachedView` or the binding, `viewCache2` would still be null at that point. I doubt it does, but I will check `HiltAnimeReatedActivity`.

Most of the fixes are renames where the call sites already make the meaning clear. `n(true)` and `o(true)` are the two boolean display flags set right after `setSupportActionBar`, so they become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `q(String)` takes the title string, so it becomes `setTitle`. `AdSize.h` becomes `AdSize.BANNER`. `new AdRequest(requestBuilder)` becomes `requestBuilder.build()`, because the builder is the supported way to make a request. `LazyValue` becomes `kotlin.Lazy`, which `ViewModelLazy` implements, and `ReflectionFactory` becomes `kotlin.jvm.internal.Reflection`. `getViewModel` probably reads the lazy's value, and it needs a look to confirm it still compiles against `Lazy`.

The LiveData calls take more care. `j_2.a(null, 0L, task, 3)` looks like a defaults-filling helper, and the trailing 3 reads as a mask telling it to use defaults for the first two arguments. I could keep a helper with that shape, but it hides the real values. Calling `CoroutineLiveDataKt.liveData` directly is clearer. I pass `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout, which as I understand it are `liveData`'s defaults, so the observed lists should behave the same. This applies to all three sites: the viewed list, the followed list and the item-tap path.

Other classes have to line up with this one. `bindingInflater` is typed as `BindingInflaterFunction<LayoutInflater, ListScreenBinding>` and is assigned `AnimeReatedBindingInflater.INSTANCE`. That class must implement `BindingInflaterFunction` rather than bare `Function1`, and I am changing it alongside. The lifecycle adapter and the Glide module are moving to the real lifecycle, OkHttp and Glide APIs in the same spirit. Their edits do not touch this activity, but the project only builds once all of them agree.

A test should first pin down that the activity compiles and launches. With "javaClass" at 0, the toolbar title should be the `anime_viewed` string and the viewed list should be observed. With any other value, the title should be `ic_follow` and the followed list should be observed. The banner should be attached to `flAdsReated` with size BANNER and the placeholder unit id. Tapping an item should still run `ItemAnimeTask` for that item. A constructor test should confirm that `viewCache2` and `bindingInflater` are set once construction finishes.